The adapter behind the language video screen and the player's related-videos list for languages is named VideoAdapter2. The name says nothing about its purpose and is easy to confuse with VideoAdapter. It should carry a name that says it serves language video lists, so readers can tell the adapters apart, with no change in behaviour.

VMateanguageVideoActivity builds a VideoAdapter2 over its own videos list and the language name. The player activity uses the same class for the "languagealltype" related list. Comments in DownloadedAdapter also name it when describing the shared every-seventh-position ad rule and the thumbnail sizing difference. The "2" suffix only marks it as a second VideoAdapter, which hides its role. I'm choosing a rename over merging the two adapters: they differ in sizing and layout details, so a merge would risk changing behaviour. The same unclear-name problem applies to Callback2 in the ads listeners, so I'll give that a descriptive name in the same pass.

This is a pure rename. The constructor signature (Activity, list, name) and the shared list handling stay the same, so existing call sites only need their import, field type and constructor name updated. That covers this activity, StatusVideoPlayActivityJosh, the DownloadedAdapter comments and PlayerTest. Anything else that references VideoAdapter2, such as layouts or reflection, still needs a search. PlayerTest's relatedListByKind should keep asserting that the language path gets the renamed adapter class.